On recent Android versions, the UUID the game gets from LuaJavaTest.getUUID() breaks. Reading the device id throws a SecurityException when the app is not allowed to read the phone state, and the wifi MAC fallback comes back as the same placeholder on every device. So either the call fails or every player ends up with the same UUID. We want a UUID that stays stable and differs from device to device even when both the device id and the real MAC are unavailable. The existing device-id and MAC behaviour should stay as it is.

Today getUUID asks TelephonyManager for getDeviceId and, when that is null, hashes the wifi MAC string with UUID.nameUUIDFromBytes. On newer platforms both sources fail. getDeviceId throws a SecurityException instead of returning null, which the existing catch for UnsupportedEncodingException does not handle. getMacAddress returns the fixed "02:00:00:00:00:00", so every device would hash to one UUID. I plan to wrap the device-id call, treat a SecurityException as "no device id", and go on to the MAC. When the MAC equals that placeholder, I use Settings.Secure.ANDROID_ID instead. That value is per device, needs no permission, and keeps the name-based hashing unchanged. I considered a random UUID stored in preferences, but it would not match the existing derivation. Using ANDROID_ID lets older devices keep their current UUIDs.

One edge case matters. Robolectric leaves ANDROID_ID unset, so mac would be null and getBytes would throw. For this reason the interactive host harness needs to seed a random ANDROID_ID before building the activity, the way a device does after its first boot. Whether production code should guard against a null ANDROID_ID still needs a look.

In JobsTest I extend the UUID test to cover three steps. First, the MAC path as before. Then, with setReadPhoneStatePermission(false) on ShadowTelephonyManager, the placeholder MAC, and a known ANDROID_ID, the result must be uuid of that ANDROID_ID. Finally, with the permission restored and a device id set, the device id wins again and repeated calls agree.